In the problem-entry screen, a few local variables have names that mislead or say nothing. The list of a row's images is called `entitySize`, as if it held a count. The photo-delete callback's second argument is just `p2`. The speech-recognition handler uses one-letter names `r` and `p` for the recognized text and the existing content. Anyone maintaining the photo add/delete and voice-input logic has to work out what each value is. I want these renamed to say what they hold, with no change in behaviour or log output.

Right now `onPhotoDel(int position, int p2)` gets `problemEntities.get(position).getImages()` into a variable named `entitySize`. It logs that list's size next to `mNinePhotoLayout.getItemCount()`. Then it removes index `p2` only when `entitySize.size() > p2`. The upload-success path also calls the image list `entitySize`, adds the returned urls to it, and sets it back on the entity. The voice-recognition callback reads `payload.result` into `r` and the current content into `p`, then stores `p + r`. None of this is wrong. The names just hide meaning: `entitySize` is an ArrayList, not a size, and `p2` is the photo's index within the row.

I'll rename the list to `images`, the callback parameter to `photoPosition`, and `r`/`p` to `recognized`/`content`. The comment that explains the bounds check should follow the new parameter name so it stays accurate. I'm keeping the log message text as it is, including the literal "entitySize =" and "p2 =" labels. Anyone grepping logcat for those strings will still find them, so only the interpolated variables change. A bigger cleanup, such as pulling out shared image-list handling, isn't worth it for three small spots and would risk behaviour drift.

Renaming the callback parameter is safe whatever the interface declares, because Java doesn't tie override parameter names to the interface. Other places in the file may use `entitySize` or short names too, and those still need a look. Otherwise only these methods are affected. The guard keeps its exact meaning: removal happens only when the list size is strictly greater than the index. `remove(photoPosition)` still resolves to the int-index overload, because the parameter is still a primitive `int`. That matters on an `ArrayList<String>`.

A test should pin down the unchanged behaviour. Deleting at an index inside the row's image list removes that entry. Deleting at an index equal to or past the size leaves the list alone. A successful upload appends all returned urls to the row's images. Recognized text is appended after the existing content, not before it.